The offline screen and the Android Auto media ids each keep their own Kotlin types for things the Java side already models. A saved playlist row has its own wrapper instead of the playlist item type, the selected offline item is not the shared titled type, and the offline-playlist media id duplicates the Java offline-playlist id. This leaves two parallel representations that can drift apart and cannot be passed between the layers. I want the offline list and the Auto media ids to use the shared types, with the screen behaving exactly as before.

Today `OfflineListItem` is a sealed interface with two data classes, `OfflineDownloadedTrackData` wrapping a chart `TrackGroup` and `OfflinePlaylistData` wrapping a `CachedPlaylist`. Every `when` over it is exhaustive on those two cases. `addToQueue` also handles `null` for "nothing selected", and `cancelDownload` is an expression-bodied `when`. I want the offline item to be the shared `Titled` type and the playlist row to be `PlaylistItem`, so I turn the names into typealiases. Existing call sites then keep using the same names, though the `when`s over the item no longer compile unchanged. The chart case stays a Kotlin class that implements `Titled` and returns its group's title. I can't keep the sealed interface and have the Java class implement it, because a Kotlin sealed interface cannot be implemented from Java elsewhere.

Once the subject is an open interface, the `when` branches are no longer exhaustive. In `addToQueue`, the `null` branch becomes `else`, so no selection and any unexpected `Titled` both fall back to the downloaded tracks. I give `cancelDownload` a block body so its `when` is a plain statement and an unknown item does nothing. On the screen, the refresh of the selected item needs an `else` that keeps the item as is, and `downloadStatusOf` returns `DownloadStatus.NONE` for anything else. I still need to confirm that `PlaylistItem` has a constructor taking a `CachedPlaylist` and exposes `playlist`, since `OfflinePlaylistData(it)` and `item.playlist` rely on that.

The same cleanup applies to `OfflinePlaylistMediaId`, which becomes an alias of the Java `OfflinePlaylist`. That class must implement `MediaId` rather than `AutoMediaId`. Its `playlistId` stays a public field, and its equality already depends only on that id. Tests should pin down `downloadStatusOf` and `cancelDownload` for both kinds of item, the queue fallback with no selection, and that two offline-playlist media ids with the same id are equal and parse back the same.